The photo grid adapter in the feedback photo picker no longer compiles against the current shape-building helper and the current view binding for a photo item. It still uses the builder's older calls for fills, strokes, sizes and finishing a drawable, refers to an image view the binding does not provide, and chains Picasso calls with unclear names. The feedback screen needs this adapter working again without changing how the grid looks: the same 20dp selected and unselected circles, the same pressed and default item backgrounds, and thumbnails that fill their cell.

The adapter builds two lazy LayerDrawables for the selection indicator. The checked one is an oval filled with design.formatter.count at 20dp. The unchecked one is a transparent oval with a 2dp stroke in design.tracker.count, also 20dp. createItemBackground builds a pressed and a default shape in design.storage.count and design.mapper.count and passes them to ButtonBackground's state list. All of this goes through withSolidColor, withStroke, toDrawableRes, toDrawable and roundedRectangle. The builder now keeps its settings in attributes, so I am moving the adapter onto the chainable calls: color, strokeSize, strokeColor, size and build. That keeps each drawable a single expression.

CheckButtonView and TextFieldStyler set fields on attributes directly. I could do the same here, but the chained form reads better for these short shapes and keeps each shape on one line.

For the item background I am switching from roundedRectangle to rectangle with no corner radius. The pressed and default states may lose rounded corners this way, so I need to compare the grid against the intended look and add a cornerRadius if it is needed. I am replacing the unclear Picasso calls j, e and b with fit, centerCrop and noFade, which is what a thumbnail grid needs. The load still uses holder.adapterPosition so a rebind after a move shows the right image. The binding's inflate looks up starsView, titleView and closeButton, so the indicator view becomes starsView in both the selected and unselected branches.

Edge cases stay the same. The number shown is selectedPositions.indexOf plus 1. An unselected title is set invisible rather than gone so the layout does not shift, and the selected thumbnail scales to 0.9. A test should bind a selected and an unselected position and check several things: starsView gets the checked or unchecked drawable, the title text matches the selection order, and the unselected title is invisible. It should also check that the checked shape is a 20dp oval in the formatter colour, and that the unchecked shape is transparent with a 2dp stroke in the tracker colour. Other callers of the builder's old methods probably need the same update, so I will search the project for them.